The account keypad view no longer matches the code around it. The tag adapter and the month screens now use different names for the keypad's state, its add-tag action and the account record's fields, so the project no longer builds. The adapter also expects its click and delete listeners to carry the keypad itself, and anonymous listeners do not. Separately, a newly added tag gets the colour and id of the slot one past where it is inserted, so it does not match what a later tap on it records. Please bring the keypad back in line and fix the new tag's id.

The keypad view holds its entry state in short names such as isIncome, expa, dotflag, t, tage, last, mydialog, df and db. It reads the account record through ab.date, ab.inOrOut and accountBean.tag. It wires the tag list with two anonymous listeners. The click listener stores the tapped name and id and opens showAddTagDialog on the add tile. The delete listener removes the tag when the type is "inTag" or "outTag". The adapter now reads handler.keyBroadView.incomeMode, tagEntities1, tagEntities2, currenttagname, currenttagid, myadapter and addTag(), and it does its click work by casting its listener to a handler object that holds the view. Anonymous listeners would fail that cast, and the old names no longer resolve.

I am renaming the state to match the rest of the code. isIncome becomes incomeMode, showAddTagDialog becomes addTag, and mydialog, df and db become dialog, integerFormat and database. The other flags get names that say what they hold: expanded, dotEntered, negated, freshInput, amount, hasOperator, previousText, firstInput and editing. The record fields become time, input and sort, and the comment about loadTags(true) changes to say it looks up sort. PrefsEditorUtils is now called through applyOrCommit, the same entry point the shortcut receiver uses. reset() clears the same state as before, only under the new names.

For the listeners, I could keep anonymous classes and give the adapter a callback. But the adapter already casts to concrete handler types and reads the view through a public keyBroadView field. So the simplest fix is two small static nested classes, one for clicks and one for deletes, each holding the view. setTag then passes them instead of the inline code. With that, the tap-and-add logic lives in the adapter. That logic includes the rule that a tap on the last chip adds a tag only while the list holds fewer than 16 income or 20 expense entries. I should check that the listener interfaces leave these classes nothing of their own to implement.

The real bug is in addTag. The new tag is inserted at tagEntities1.size() - 1, just before the add tile, but its id and currenttagid are read from inTagIds[tagEntities1.size()]. The adapter, on a later tap, sets currenttagid from inTagIds[clickedPosition], and bindItem colours the selected chip from the item's id. So a freshly added tag records the slot one past its own position, and tapping it afterwards gives a different id. Reading at size() - 1 puts the id at the position the tag actually takes. The expense branch with outTagIds gets the same fix. The comment above inTagIds in AccountSettings, which talks of the colour at the list's size with the add tile included, should be reread against this and probably reworded.

Edge cases: adding is only reachable while income has fewer than 16 entries and expense fewer than 20. Index size() - 1 therefore stays inside inTagIds (16 entries) and outTagIds (20 entries). Deleting still goes by position in the current type's list through updateTagList, so ids of later tags may shift relative to the colour table. That is existing behaviour, and I am not changing it here. In edit mode, a record whose sort matches no tag still leaves no selection and keeps whatever currenttagid held.

Every other user of the old names needs a look: the keypad's key listeners (SubtractOperatorAltListener, EditAccountListener and the rest), the dialogs that build the view, and anything reading isIncome or t directly. A test should add an income tag and an expense tag. It should assert that each new bean's id equals the colour-table entry at its inserted position, and that tapping the tag yields the same currenttagid. It should also check that the adapter's cast of both listeners succeeds, and that edit mode selects the tag named by the record's sort.